The app offers no home-screen search widget. Users who want to start a search from the launcher have to open the app and then tap into the address bar. What's wanted is a search widget they can place on the home screen. It should show a "Search the web" search bar. Tapping it should open the app on its home screen with the URL input ready to type into, and should not resume some earlier browsing state. This gives people a one-tap way to begin a search.

MainActivity already handles a plain launch by landing on Screen.Home, where the URL input layout is visible. So the widget does not need its own entry point. A plain explicit intent to MainActivity is enough. The feature search component already provides a medium search widget layout, mozac_search_widget_medium, with a new-tab button in mozac_button_search_widget_new_tab. I'd rather reuse that layout than draw our own. The provider only has to attach a click PendingIntent to that button in onUpdate for every widget id and push the RemoteViews through updateAppWidget.

There is an edge case. If the app is already open on a browser tab, tapping the widget should still give the URL input, not the old screen. That is why I clear the task together with FLAG_ACTIVITY_NEW_TASK. The PendingIntent has to be immutable on recent API levels. FLAG_UPDATE_CURRENT keeps one shared intent current across all widget ids. The provider also has to be declared in the manifest with widget metadata. I still need to check how the existing manifest and xml resources are laid out for that.

The test belongs next to the other HomeMenuTest cases, since they already drive MainActivity and the stores. Using Robolectric's ShadowAppWidgetManager, I create a widget for the provider with the medium layout and check that its only text is "Search the web". Then I click the new-tab button and take the next started activity intent. I build MainActivity from that intent and assert two things: the app store screen is Screen.Home.INSTANCE, and urlInputLayout is shown. That pins down both the label and where the tap lands.